The timer view still builds its stored settings with the `AndroidSettings` factory from the multiplatform-settings library. That name no longer matches the shared-preferences factory the rest of the app is moving to. Update the timer so it keeps reading and writing the same saved duration and builds cleanly against the current settings library.

`TimerView` lazily creates a `Settings` instance through `AndroidSettings.Factory(context).create()`, and the saved duration is read from it. Other views, such as `HorizontalFeaturesView` and the new flashcards application, are switching to `SharedPreferencesSettings.Factory`. That is probably the library's current name for the same SharedPreferences-backed factory. I will make the same swap here: replace the import and the factory call, and keep the `Settings` type, the lazy `NONE` mode and the field visibility.

The main risk is the stored data. The 30-second default only applies when nothing is stored yet, so users who already saved a duration must still get it back. I expect the new factory's `create()` with no name to use the same default preferences file as before, but I still need to confirm that. A small test should write a duration and read it back through `settings`, and it should also check the default value when the store is empty.